The drameren feature provider is still typed as `ChivalryFeatureProvider`, imported from the old `featureflags` or `features` package, even though every injection site already names it `dramerenFeatureProvider`. Consumers should depend on a properly named drameren provider in `app.featureflags`, next to `PhoenixFeatureProvider`, so the naming is consistent and discoverable.

In the interstitial module, the provider method takes `dramerenFeatureProvider: ChivalryFeatureProvider` imported from `featureflags`, while its sibling `PhoenixFeatureProvider` lives in `app.featureflags`. The same mismatch repeats across the app and swiper modules, the Home DI module, an activity, a fragment and a view, and a few policies and repositories. One of them imports from `features.` instead, so the package is not even consistent. I'm making `DramerenFeatureProvider` in `app.featureflags` the single type and updating every consumer's import and parameter type. I'm not adding a typealias, because a typealias would leave both names in circulation.

The rename is mostly mechanical, and parameter names stay as they are. One semantic point needs care: `HomeAvailabilityPolicy` called `isEnabled()`, and the new provider exposes `isAnyDramerenEnabled()`. I need to confirm that this has the same meaning for Home gating. The DI bindings must also supply the new type everywhere, or injection breaks at compile time. A test should pin that Home is unavailable whenever either phoenix or any drameren mode is enabled.